In Ping, the local that holds the time the ping command started is named `nanoTime`. That is the same as the `System.nanoTime()` call it stores, so the elapsed-time line reads as if it subtracted a method from itself. Give it a name that says what it holds, with no change in behaviour.

Right now the ping method builds the command string and then stores `System.nanoTime()` in a local called `nanoTime`. While it reads the process output line by line, each line containing FROM_UPPER or FROM_LOWER sets `elapsed` from `System.nanoTime() - nanoTime`, divided by 1000000.0f to get milliseconds. The code works, but the local's name repeats the API call, which hides the fact that it is the starting point of the measurement. Renaming it to `startNanos` keeps the unit in the name and shows it is a start mark. I'll use that rather than a bare `start`, so nobody reads the value as milliseconds.

This is only a rename. Both uses sit in the same method, so the declaration and the subtraction are the only places that change. The millisecond conversion, the ELAPSED_TIME_KEY output and the loop are untouched. I'm doing the same kind of cleanup elsewhere, with `now` or `localTime` in place of `currentTimeMillis`, for consistency. No new test is needed; the existing ping output parsing should still pass unchanged.